In the large icicle feature, the bottom column's height jitter lives in a separate one-use local, while the top column computes the same jitter inline. The two heights should read the same way, and each seed must still generate exactly the same icicles.

Right now `bottomJitter` is drawn from `random` as 0.4 plus up to 1.6, then used once in `bottomHeight`. `topHeight` builds the identical expression inline. So the reader has to compare two shapes to see that both columns use the same 0.4 to 2.0 scaling that the comment describes, and the lone local suggests it has some special role when it has none. Folding the expression into `bottomHeight` makes the two lines mirror each other.

The main risk is the order of random draws. Worldgen output depends on the sequence of `nextFloat` calls. The jitter is currently drawn right after the `radius < 3` early return and before the top draw. Inlined, it is still drawn inside `bottomHeight`, before `topHeight`, `bluntness` and `topBluntness`, so the sequence does not change. I won't hoist or reorder anything.

A useful check is that a fixed seed produces the same bottom and top heights and bluntness values as before. The min/max clamps are untouched, so the 3-block floor and the `available` ceiling still hold.